When this radio screen binds to the audio service while the service is paused on this screen's playlist, playback starts again on its own. The user paused it and expects it to stay paused. The screen should show the same paused cue it shows after a normal pause, which is a blinking elapsed time. Also, when a first-time sync is pending, binding restores the saved list state and never starts anything. What is wanted is for the first track to start once the playlist has been settled. The connection should also keep working against the service's current playlist interface.

Today `onServiceConnected` stores the service, marks it bound and refreshes the UI. Then, if `isPlayingPlaylist()` holds and the service reports `PlayerState.Paused`, it calls `Radio48494.resumePlayback(radio)`. That is the cause: merely rebinding, for example after a rotation or on returning to the screen, undoes the user's pause. The cleanest fix is to keep the condition exactly as it is and change only the reaction, so the activity calls `startTicker()`, the same visual cue it uses on Paused. I don't want to drop the branch, because then the screen would come back looking idle even though a track is paused.

The playlist reconciliation keeps its shape. A null or empty service playlist receives ours. A matching one is adopted and pushed into the `PlaylistAdapter`. The service and playlist calls need to move to the names the other connection classes now use: `refreshPlaylist()` instead of `update()`, `setRepeatMode(...)` instead of `setServiceKey(...)`, and `isSamePlaylist` instead of `matches`. I keep passing `Radio48494.getServiceKey()` into `setRepeatMode`. It still needs a look whether that value really is a repeat mode. The bare `getServiceKey()` calls whose results are discarded also deserve a look.

For `pendingSync`, I replace `restoreListState` with `radio.playTrackAt(0)` and leave `restorePlaybackPosition` in place. Index 0 assumes a non-empty playlist, and `playTrackAt` probably needs to cope with an empty one. Nothing here clears `pendingSync`, so I need to check whether some other code resets it. If nothing does, a later rebind would restart track 0. Renaming the class means its construction site in `Radio48494` must change too. Tests should pin down three things. Binding while paused on this playlist must leave the state Paused and start the ticker. A pending sync must start track 0 after the playlist handoff. A matching service playlist must be the object the adapter ends up showing.